Image loading in the home screen's new-goods list, and in many other screens and adapters, goes through `unnamed.ImageLoader`, whose origin is unclear. Those calls should go through the project's Glide library instead, so these screens build and load images predictably.

Right now HomeFragment imports `unnamed.ImageLoader`. In the goods-new row it calls `ImageLoader.with(getContext()).load(imgName).placeholder(R.mipmap.img_loading)…` whenever the image name is not empty. The other call sites chain the same builder steps: `error`, `centerCrop`, `asBitmap`, `dontAnimate` and `into`. That chain matches Glide's fluent request API step for step. So the simplest fix is to import `com.bumptech.glide.Glide` and change only the receiver of `with`. I could instead write a thin `ImageLoader` wrapper that forwards to Glide, but that adds a layer nobody needs and keeps the unclear name around.

The conditions around each call stay as they are, such as the empty-name check here and the null checks elsewhere. The same swap has to happen in every file that uses `ImageLoader`, including the adapters, order, collection, pay, case, upload and income screens. I still need to confirm the Glide dependency is declared. Its version also has to accept `asBitmap()` after `load()`, since GiftFragment chains it that way. A test should pin down that everything compiles and that a row with an image name shows the placeholder, then the image, or the error drawable if loading fails.